The kill-switch restore job no longer builds. It is written against coroutine, function, scope and unit types that the project does not provide. It checks the failed-resume result through a helper from an unrelated library package. It also reads two service fields, `activeSessionId` and `interfaceTracker`, that the service does not expose under those names. The job should build against the standard Kotlin coroutine runtime and kotlinx `CoroutineScope`, like the other service jobs. Its behaviour must not change: the stale-session guard and the handing over of the established descriptor to the held block have to keep working.

Today `KillSwitchRestore` extends `ResumableCoroutine` and implements `CoroutineInvoker`. `invoke` casts the first argument to a scope and calls `create(continuation, scope)`, continuation first. It then runs `invokeSuspend` with `UnitType.INSTANCE`. The body rethrows a failed result through `ResultGuard.throwOnFailure` and then establishes the VPN interface. After that it compares `service.activeSessionId` with the captured `sessionId` and returns early if they differ. Otherwise, once the later checks pass, it calls `interfaceTracker.disown` on the descriptor and sets `blockHeld` before the hold happens.

The cause is simple. None of these names match what the rest of the project uses. The sibling jobs, such as `AwaitReleaseJob`, `StopServiceJob` and `DestroyAndReleaseJob`, are being moved to `SuspendLambda`, `Function2`, `kotlin.Unit` and `ResultKt.throwOnFailure`. On the service side, the stale-session counter they read is `generation`, and the descriptor guard is `establishGuard`. This job has to follow suit, or it is the one class still pointing at types and fields that do not resolve.

I will not add small adapter types to keep the old names alive. I will move the class onto the real base types. That also means taking on their method shape. `SuspendLambda.create` takes the value first and the completion second, so both the override and the call in `invoke` get swapped to `create(scope, continuation)`. If I kept the old order, the method would no longer override `create`. The entry method here is already called `invokeSuspend`, so unlike the sibling jobs it needs no rename. `Unit.INSTANCE` replaces `UnitType.INSTANCE`, both as the value passed in and as the early-return value.

The ordering has to stay exactly as it is. The failed result is rethrown before any establish call. The session check still runs after establishing, so a restore begun for one session becomes a no-op once a newer session has bumped `generation`. `disown` still comes before `blockHeld` is set, because the held block takes ownership of the descriptor from that point. Swapping `interfaceTracker` for `establishGuard` must keep the same meaning, so that the guard stops owning the descriptor it produced. I still need to confirm that `establishGuard.disown` accepts a `ParcelFileDescriptor`. I also need to check that `generation` is reachable from this class. And I need to check that the service's launch sites build this lambda with the matching constructor order.

A test should pin three things down. With a failed result, `invokeSuspend` throws and `establishVpnInterface` is never called. When `generation` differs from `sessionId`, it returns `Unit` and leaves `blockHeld` false. When they match and the later checks pass, the descriptor is disowned from `establishGuard` and `blockHeld` becomes true. Calling `invoke` twice should also give two independent runs with the same captured inputs.